The task registry still calls the old helper and world classes for record storage and item counting. Those classes have been renamed across the project, so this file needs to follow. Saving and loading task flags, and the counts in task text placeholders, should keep working as before.

Right now saveFlags and loadFlags go through GameUtil.saveRecord and GameUtil.loadRecord under the "task" store. The placeholder substitution reads item counts through GameScreen2.battle.countGoods. Elsewhere the record helpers have become GraphicsUtil, and the shared world state has become Session. Other files such as StageMap and PurchaseMenu already call GraphicsUtil.saveRecord and loadRecord, and StageMap reads Session.battle. Once those old names are gone, this file probably won't compile, so I'm pointing it at the same GraphicsUtil and Session.battle entry points. I'm not adding a shim that keeps the old names, so there is only one set of names to maintain.

Behaviour should stay the same. The store name "task", the record id, and the copy loop bounded by both lengths all stay. Case 1 still computes 5 minus the count, and the other cases use the raw count. I still need to check that getItemAmount(0, goodsId) takes the same arguments and returns the same value countGoods did. A test should save flags, load them back and get identical bytes. It should also confirm the placeholder values for case 1 and for the default case.